DTS audio frames parsed by the audio frame reader come out with an empty sample MIME type, so downstream code cannot tell they are DTS. In addition, the header-bit conversion loop misplaces the bit position. Frames should report the DTS MIME type and have their header fields parsed correctly.

The reader converts the header bits inside a loop. Each pass ORs bits14 into headerBits.data at nextByteIndex, shifted by bitsLeftInByte, then calls skipBits(bitsToRead). It then calls byteAlign(). The loop appears to pack 14-bit words back to back, and those words do not fall on byte boundaries. Forcing alignment after every word throws away the bits still left in the current byte, so later words probably land at the wrong offsets. Fields such as bitrate, channel count and sample rate, read once headerBits.data is restored from copy, would then be wrong. I should drop the byteAlign() call and let skipBits alone move the position. Separately, formatBuilder.sampleMimeType is set to an empty string. I will set it to "audio/vnd.dts".

A test should feed a header in the 14-bit packed form and check that it yields the same bitrate, channel count and sample rate as the equivalent header in normal form. It should also check that the sample MIME type is "audio/vnd.dts".